The request handle and error types are a mess: the same "API call" type is imported from several different packages across the app, and error callbacks use a type that is being replaced. The options loader should work with the same standard Retrofit call handle and the new load-error type as the rest of the network layer, so it compiles against it.

OptionsLoader wraps a Source whose fetch returns an ApiCall from app.request. Its callback's onError takes ApiError. The loader keeps the handle in request and guards load() with the pending and ready flags. Elsewhere, the same idea is imported from app.call, app.http, app.request and remote, and CatalogRepository, ProfileCache and the view models are moving to retrofit2.Call and app.network.LoadError. If this class keeps the old names, its Source no longer matches what the repository returns, and its anonymous ApiCallback no longer overrides the right onError signature.

So I'm only switching types here: Source.fetch, the request field and the local in load() become a raw Call, like the raw ApiCall they replace, and onError takes LoadError. The flag logic stays as it is. onSuccess sets the flags before calling onLoaded, and onError clears pending and request but leaves ready false so the next load() retries. Whatever implements Source, probably a CatalogRepository method or a lambda in the browse screen, must now return Call. Any cancel on request probably still works, since Retrofit's Call has cancel(). A test with a fake Source should check three things: a second load() while pending does nothing, a load() made from onLoaded does nothing, and an error allows a retry.